CardTest's setUp and PayTest each carry their own copy of the logic that runs an SDK call on a separate "game" thread, joins it, and fails if anything was thrown back. This duplication is easy to drift apart. The wanted outcome is a single shared way to simulate a call from the Unity game thread that any test can reuse.

Today PayTest has a private fromGameThread helper. It starts a thread, records any uncaught exception into a test-class field called thrown, joins the thread, and asserts that the field is null. CardTest's setUp repeats this inline around Dialog_ElnovexCard.getInstance(host).Show("1001"), with its own thrown field. Both copies keep the captured throwable in instance state, so it is tied to the test object and not to the single call. I want one static helper in TestSupport, where await and the other shared helpers already live.

A static method cannot write to an instance field, so I capture the throwable in a local one-element array that the uncaught-exception handler writes into. That also scopes the result to each call. Joining the thread before the check keeps the handler's write visible when assertNull runs. Then I drop the now-unused thrown fields and assertNull imports from both tests and add a static import of fromGameThread in PayTest. No test behaviour should change; the existing suites passing is the check.